The app cannot tell whether the logged-in resident has passed owner verification. The login response carries no auth status, pay body (the billing address label), display name, server time or house id, so screens that depend on these have nothing to read. After a user submits owner verification, or is approved later in the back office, the app keeps showing them as unverified until they log in again. Fragments need a way to ask whether the current user is still unverified and to refresh the stored profile from the server's user-info endpoint. Later logins must not wipe those values.

Today `saveUserInfo` in the base fragment writes the login user's profile into shared preferences as one chained edit that ends in `commit()`. On the activity side, `loadUserInfo` reads that profile back. None of it includes auth status, pay body, display name, current time or house id, because the login payload does not return them. The owner-authentication screen and anything that gates features on verification therefore have nothing stored to check, and nothing ever refreshes the profile after login.

The data does exist on the server's user-info endpoint, so I plan a `requestUserInfo(activity)` on the base fragment. It reads the stored user id, returns quietly if that id is empty, and posts `user_uid` to that endpoint. I'll put the request in a static nested `NetworkRequestHelper` subclass that holds the fragment explicitly, so it is clear what the callback uses. `parseResponse` requires `user_id` via `getString` and reads everything else with `optString`, except `is_orvibo`, which it reads with `optInt`. `auth_status` defaults to "0", so a missing field means unverified. A `JSONException` sets `lastError`, and `onSuccess` saves only when `lastError` is null. After saving it calls an overridable `onUserInfoReady()`, but only if the fragment is still added. The preferences should still be updated when the user has already left the screen; only the UI hook has to be skipped. `onError` just logs.

The tricky part is saving. If I add the five new keys to the existing editor chain, every save from login would pass null for them. `putString` with null behaves like a remove, so each login would erase the auth status that a user-info refresh had stored. Instead I'll write them in a separate editor on the "user_info" preferences, and only the keys whose values are non-null. Login leaves them alone, while the refresh, whose `optString` values are never null, always overwrites them. I'll add a comment explaining why these fields are written conditionally.

For callers I add `isNotAuthed(activity)`, which is true unless the stored auth status equals "1". That way a missing value (null) counts as unverified, which is the conservative reading. I also add `checkUserAuth(activity)` as a named entry point for re-checking status, since approval can happen later in the back office; for now it just delegates to `requestUserInfo`. `isNotAuthed` reads through `loadUserInfo`, so the matching change in `BaseActivity.loadUserInfo` is needed. It has to read `auth_status`, `pay_body`, `display_name`, `current_time` and `house_id` with null defaults. `UserEntity` also needs getters and setters for these five fields, which still needs a look.

The owner authentication fragment is the first consumer. After the SMS code verifies and the auth submission succeeds, it should refresh user info, so that the next `isNotAuthed` call reflects the server. Its handling of a user with no room set is its own concern, not this helper's.

A test should drive the full flow on a stubbed backend. It logs in an owner, verifies by SMS and submits. Immediately after submitting, `isNotAuthed` is still true. Once the activity finishes with `RESULT_OK`, the backend's owner_auth row has status "1", `isNotAuthed` is false, and `loadUserInfo` returns the pay body from the user-info response. It should also cover a user without a room, who gets the "set village and house first" toast and stays on the screen. It is worth adding an assertion that a fresh login after the refresh leaves auth status intact, since that is exactly what the conditional write protects.